On the checkout form, tapping the date and time row does nothing, so the readiness time always stays at the earliest slot. The user should be able to tap that row and pick a day and time, and the form should take the chosen moment before the pre-order is placed.

In UiEventCollector, an OrderingEvent.Choice only does something when the value is PaymentMethodClick: it sets orderingState to a Success carrying OrderingDialogEvent.PaymentMethodChoice.INSTANCE. Every other choice returns without doing anything, and that includes DeliveryTimeClick. The comment says outright that the time is set to the earliest one. A picker already exists in showDateTimePicker, and CalendarDateListener sends a DateTime2 field into uiEvents. Nothing ever opens that picker from a tap. I'll follow the payment method route rather than opening the picker from the view: the view model emits a DateTimeChoice dialog event, and the fragment's result observer turns it into a call to openDateTimePicker. That keeps the collector free of views and keeps dialogs in the observer.

Several other pieces have to change too. OrderingDialogEvent needs a DateTimeChoice, and OrderingResultObserver has to handle it before the AlertMessage check, or it falls through and nothing happens. The fragment needs openDateTimePicker, which launches showDateTimePicker in its lifecycleScope. It also needs dateTimeHandler, which passes the picked moment to CalendarDateListener. The address row still opens nothing. The screen test should tap dateTimeLayout, pick tomorrow in the DatePickerDialog and confirm the TimePickerDialog. It should then check that dateTimeTextView starts with that day, that the confirm button is enabled, and that the pre-order is placed.